The profile avatar in the user-info callback loads through a chain of calls with unclear names, so nobody can tell what caching or animation it uses. The code should use the project's image-loading API by name, as other screens are moving to, and keep the same avatar behaviour.

Today the avatar load is a chain on the class c.c.a.c_2: d(fragment.context), h(avatar url), g(), f(...x.c_3), u(false), f(...x.a), and finally F(imageView). The same pattern appears in the screenshot adapter, the app-details callback and the reply loader. From those sites, d or e probably obtains the request manager, h loads the url, and g turns off the animation. The f calls probably set the disk cache strategy, u(false) sets skipMemoryCache, and F binds the result into the view. I am converting these to Glide.with, load, dontAnimate, diskCacheStrategy, skipMemoryCache and into, and importing Glide and DiskCacheStrategy.

I keep the calls in their current order so the behaviour stays the same. That means RESOURCE is set, then skipMemoryCache(false), then NONE, and the later setting probably overrides the earlier one. That duplication needs its own look. The surrounding try/catch stays as it is, so a missing "avatar" key or a failed load is still only logged and the text fields below still update. A test should confirm two things. First, the avatar still appears in the ImageView. Second, a response without "avatar" still fills in the other fields.